The activities cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. On current SDK levels these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior, across all screens.

In `MainActivity.onCreate`, `BannerContainer`, `banner`, `pancard` and `votercard` are each assigned through a hand-written cast. The same pattern repeats in `Activity_Start`, `PanCardActivity` and `VoterCardActivity`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts rather than switching to view binding or a helper method. That keeps the edit mechanical and leaves field types and ordering alone, including the lookups before `new BigNativeAds(...)` and the `InterstitialAds.ShowAd` call.

One thing to watch: this only compiles if compileSdk is 26 or higher, and that still needs a look. The removal also shifts a type mismatch from a runtime `ClassCastException` at the cast to one at the inferred assignment, so the failure mode stays the same. The build succeeding and the click listeners still firing on each screen should confirm nothing changed.